Two problems in MileageQuery. First, the distance calculation loses its fractional part: it is meant to be rounded to four decimal places, but it comes back as a whole number, so mileage values are off. Second, copying the bundled database out of the app's assets leaves the asset stream open. Both should be fixed: the distance should keep four decimal places, and the stream should be closed once the copy is done.

The distance method rounds with Math.round(distance * 10000), which gives a long, and then divides that by 10000. That is long-by-int integer division, so everything after the decimal point is thrown away before the result is widened to double. The four-decimal rounding never takes effect and every distance is truncated to whole metres. Making the divisor the double literal 10000.0 forces floating-point division and keeps the four decimals, which is the smallest fix. For negative or zero values nothing changes except that the fraction is now kept.

In the database copy, context.getAssets().open(databaseName) is passed straight into MapStorageConfig.writeStreamToFile and nothing here keeps a reference to it, so this method cannot close it. I'll hold the stream in a local variable and close it after the write. If writeStreamToFile throws an IOException, the close is skipped and the stream still leaks. A try-with-resources or a finally block would cover that path too. I still need to check whether writeStreamToFile already closes its input, in which case a second close is probably harmless. A test should check that two known coordinates give a distance with a non-zero fractional part.